Tapping a custom shortcut tile that can't launch sometimes does nothing at all. If a call shortcut fails even though the call permission is already granted, or the shortcut's intent or action is missing, or anything else goes wrong while handling the failure, the tap is silently swallowed. Every failed launch that doesn't lead to the permission screen should show the usual "application not found" toast, so users know the tap registered. Separately, a long press on the tile is currently left unconsumed. It should be consumed, matching the intended behaviour.

When the click handler's launch throws, the catch block tries to recover. If the intent's action equals "android.intent.action.CALL" and the permission is missing, it starts the activity with MusicActions.INTENT_EXTRA_CALL_PHONE_PERMISSION. If the action is something else, it shows R.string.application_not_found. That leaves two silent paths. The first is a CALL action with the permission already granted: the inner branch has no else. The second is anything that throws inside the recovery, including a null item.intent or a null getAction(), which is caught by an empty `catch (Exception ignored)`. The comment even documents that silence.

I'd rather not restructure the recovery with null checks up front. The smallest consistent fix is to add an else to the permission branch that shows the same toast, and to make the inner catch show it too. That way a null intent or action, or a failure while starting the permission activity, all end up at one visible message. I'll update the comment to say so.

In onLongClick, the method returns false even though it is meant to handle the press. Returning true stops the long press from falling through to a click or a parent handler. The doc comment changes to match, and removal still happens only after a successful start. The contact tile probably has matching logic and needs a look for consistency. Tests should check four things: a toast appears for a granted-permission CALL failure, a toast appears for a null intent or action, the permission screen appears only when permission is missing, and onLongClick returns true.